The player movement test checks acceleration, blocking, jumping and left clamping, but nothing pins down what happens the frame after the right key is let go. Friction slowing and the D key as an alternative right key go unverified, so a regression in either would pass unnoticed.

The test holds VK_RIGHT for 10 frames and expects x at 40 + 0.2*55. That fits an acceleration of 0.2 per frame applied before each move, so the velocity should be 2.0 after those frames. Then it runs 100 more frames and expects the player to stop against a block at 320 - 16. I want to release the key after the first 10 frames and step a single frame. If friction scales the velocity by 0.8 before the move, x should advance by exactly 2.0*0.8. A single frame isolates the friction factor, and the 1e-9 tolerance keeps it tight while allowing for floating-point rounding. I still need to check that the game code applies friction in that order.

To keep the rest of the scenario intact, movement has to start again before the 100-frame run. I press VK_D rather than VK_RIGHT, which also checks that D moves the player right. The later release(KeyEvent.VK_RIGHT) now releases a key that is already up. That is probably harmless, but whether D stays held through the jump and left-clamp steps still needs a look. The test name changes to mention friction.